In the goods favorites list, removing the last favorited item leaves the old UI items reachable through getGoodsItem, so stale entries can still show or be acted on. Also, two changes made within the same millisecond can share a change time, and the second change may not rebuild the UI list. Changes should always refresh the list correctly.

Right now, when the goods list is null or empty, the method that builds the UI list returns early and leaves the previous uiGoodsList untouched. The existing comment says so: after the last item is removed, getGoodsItem can still return the old entries. The fix is to reset uiGoodsList to a fresh empty UIFavorGoodsList before the early return, so an empty source gives an empty UI list. Callers that rely on counts or on getGoodsItem probably handle an empty list already, but that still needs a look.

The second problem is lastChangeTime. Both the update path and the remove path stamp it with System.currentTimeMillis() so that refreshCount rebuilds the list instead of returning the cached count. Two changes in the same millisecond would get the same stamp, and the second might be treated as unchanged. Taking the larger of the current time and the previous value plus one makes every stamp strictly increasing, even if the clock stalls or goes backward. A test should remove items until the list is empty and check that getGoodsItem returns nothing, and should make two fast changes in a row and check that both rebuild the list.